The version check, like the widget loaders in the fragments and the target action screen, runs on a home-grown reactive layer whose types have unclear names (Call, Lifecycle, Observer2, ObservableCreate, MainScheduler). These are hard to read and maintain. The app should use standard RxJava 3 with RxAndroid instead, keeping the same behaviour: the check runs off the main thread, the result comes back on the main thread, and the subscription can still be cancelled.

VersionChecker builds its observable once, from a VersionCheckHandler wrapped in ObservableCreate, and stores it in versionObservable, typed as Call. Each checkVersion call subscribes again with subscribeOn(Schedulers.NEW_THREAD) and observeOn(MainScheduler.get()). The Observer2 it passes stores the Lifecycle it receives in onSubscribe into disposable. So the field always holds the newest subscription. I keep that shape and swap in RxJava 3 types: Disposable for the field, Observable for versionObservable, Observable.create(handler), Schedulers.newThread(), AndroidSchedulers.mainThread() and Observer. I move the class over as it is rather than restructuring it. The other screens move in the same pass, so a full move is cleaner than bridging the two APIs.

For Observable.create to accept VersionCheckHandler, the handler probably has to implement ObservableOnSubscribe<VersionMeta> and emit through an ObservableEmitter. It needs a look, and so does any caller that calls release() on disposable, since that becomes dispose(). The onNext and onError bodies need a check against the new Observer signatures. A test should confirm that the callback fires on the main thread, and that after a second checkVersion call disposable refers to the newer subscription and can be disposed.